The SKU config screen still opens the car picture gallery through the old detail picture activity. That activity and its intent builder have been renamed elsewhere, so this caller no longer compiles. Point it at the renamed activity so the picture click keeps working.

In SkuConfigDelegate, the picture click handler builds a properties map with "name", sends the "search_cardetail_consult_pic_click" page event through AnalyticsHelper, and then starts DetailSkuPicActivity.createIntent(getContext(), carId, picType). The picture activity in the sku activity package is now SkuPicActivity, and its static factory is newIntent rather than createIntent. This delegate still references the old names, so both the import and the call site have to follow the rename. I only need to swap the class and the factory method. The arguments stay the same: context, carId and picType, in that order.

I'm not adding a compatibility alias for the old name. That would leave two entry points to the same screen. I still need to check that newIntent takes the same parameter types, and that no other callers of the old name remain. Then I'll confirm the build passes and that tapping a picture still fires the analytics event and opens the gallery with the right car and picture type.